The score-text helper is scattered across several names and packages. There is an unclear `b.b.a.a.a_2` with methods `n` and `r`, a `util.text.ScoreTextFormatter` with `startWith`/`appendAndSet`, and other `createBuilder`/`setScoreText` calls. Score display code should go through one consistently named formatter so it is readable and maintainable.

In ColorsWrongTapClickListener, a correct tap adds 4 to `activity.score`. It then calls `a_2.r(a_2.n(""), activity.score, activity.mScore)`. Judging from how the other call sites use their builder, `n` probably starts a builder with a prefix, and `r` probably appends the value and sets it on the TextView. The same idea appears elsewhere under three naming schemes. PyramidScreen uses `startWith`/`appendAndSet` from `util.text`. WinnerScreen uses `createBuilder`/`setScoreText`. Other listeners use `a_2`. Nothing here calls for new behaviour. What is needed is one clearly named home for the helper.

I'm settling on `app.util.text.format.ScoreTextFormatter`, with `newBuilder` and `appendAndShow` as the method names. I'll point every caller at it: the Colors tap listeners, MemoryGridNextRoundRunnable, SymmetryScoreRunnable, PyramidScreen and WinnerScreen. I still need to check that the new methods behave exactly like `n`/`r` and the other old pairs. Prefixes such as "/" and the empty string must produce the same displayed text as before. A small test should confirm that a prefix plus an int gives the expected string on the TextView.